Looping a section of an audio track does not work: whatever range is chosen, playback jumps back to the very start of the track instead of staying within the selected section. The loop should honour the chosen start and end percentages of the track.

In AudioController, the loop check turns startTimePercent and endTimePercent into milliseconds by dividing by 100 and multiplying by mediaPlayer.duration. The percentages are probably integers, so the division truncates before the multiply. Any value below 100 becomes 0, and 100 becomes 1. Both bounds therefore collapse to 0 or to the full duration. With an end of 0, the position check nearly always fails and updatePlayedPosition seeks to the start. Dividing by 100.0 keeps the computation in floating point until the existing toInt() calls, so the comment's example holds: 25 and 75 percent of 200000 ms give 50000 and 150000. Multiplying first in Int would also work, but it risks overflow on long tracks, so I prefer the double.

Separately, the rewind action's forward check is read as the isForward property rather than called as a method. This probably matches a change to that action type elsewhere, which I still need to check. A test should pin down that the 25/75 percent case lands on the expected millisecond bounds.